The cancel-listener classes in BaseActivity have names that say the opposite of what they do. The one called DismissPopupListener hides the loading dialog, and HideAlertListener drops the confirm popup. Anyone reading the field setup is misled. Both listeners should carry names that match their role, with behaviour left exactly as it is.

Today alertCancelListener is built from DismissPopupListener, whose onCancel calls hideAlert. popupCancelListener is built from HideAlertListener, whose onCancel calls dismissPopup. The behaviour is right: the loading dialog keeps its instance on cancel, and the popup is dropped so the next one gets its own text and buttons. But each class name describes the other class's action, and even each class's own doc comment contradicts its name. The obvious quick fix of swapping the two field initializers would make the names read well but flip the behaviour, so I won't do that. I'll name each class after the dialog it serves: AlertCancelListener calls hideAlert and PopupCancelListener calls dismissPopup. Each doc comment moves with its body.

This is a pure rename, so the fields' wiring and javadoc stay the same. Any other references to the old class names in the project still need a look and an update. A test should pin the behaviour. Cancelling the loading dialog should leave the alert instance in place for reuse. Cancelling the confirm popup should clear it, the same as dismissPopup.